When a goods source arrives with an empty total-freight field (SUMMONEY ""), the quote details screen should still open normally and show "--" for the freight amount. Drivers should be able to view such listings and not hit a broken screen. A test should lock this in.

The quote screen, QuoteinfoActivity, takes its goods source as a JSON string in the "goodsourceinfo" extra, along with "isGeneratedOrder". Right now the tests in QuoteTest only cover sources that carry a real SUMMONEY. Nothing checks what happens when that field comes back blank, which the server can probably send. A blank string is the kind of value that breaks number parsing or formatting. So I want a case where the screen opens with SUMMONEY set to "" and txt_showMoney reads "--". Whether the activity handles this today, or needs a guard before it formats the amount, still needs a look in its code.

I'll log in as a driver and launch the activity directly with an Intent built on App.getInstance(). I'll pass a minimal one-element array holding only ID and an empty SUMMONEY, with isGeneratedOrder at 0. That means adding the Intent import. Going through the full list flow would add noise without testing anything more. The test should pin the exact "--" text, so a missing total can't show up as "0" or an empty label.